On the order submission screen, the payment-mode dialog's deposit option shows an empty row, and tapping it crashes the app. The deposit row should label itself as a 30% deposit with the balance paid after inspection, available once real-name authentication is done. An unauthenticated user who picks it should stay on full payment instead of crashing.

Today tv_pay_edit opens a payment-mode dialog. The first row, rl_1, is at least 250dp wide and dismisses the dialog when tapped. The second row, rl_2, is meant for the deposit option. Its text view, tv_bottom2, is empty, and choosing the row crashes. The probable cause is that the dialog fills in only the first row's label, and the selection handler for the deposit row expects data that is missing for an unauthenticated user. I will set the label to "30%定金, 验货后付余款（实名认证后可选）". In the handler I will check authentication first, and when the user is not authenticated I will leave the mode on full payment. I prefer this to hiding the row because the label itself tells the user why the option is locked.

In the test I reopen the dialog and check the exact label text on tv_bottom2. Then I tap rl_2, settle, and assert that tv_pay_text2 still reads "全款支付". The authenticated path and the submit handler still need to be checked separately.